On the filter selection screen, picking a filter waits briefly so the checked state is visible, then closes the screen. If the user presses back or otherwise leaves during that pause, the delayed close still fires against a screen that is gone, which can crash or navigate twice. Separately, the search debounce check behaves oddly. Leaving the screen should cancel any pending close, and search should only trigger on real text edits.

Right now the item click handler creates a fresh Handler each time and posts a navigateUp after 350 ms. Nothing holds on to it, so nothing can cancel it. If the user taps back during that window, the back callback navigates up at once and then the delayed runnable navigates up again. If the view is destroyed first, findNavController() runs on a detached fragment. Rapid repeated taps also stack several delayed closes. I'll keep one Handler as a fragment field. Before each post I clear its pending messages so only one close is queued. I clear it in handleOnBackPressed before navigating up, and in a new onDestroyView override before calling super. Lifecycle-aware coroutines are an option, but the file already uses a plain Handler for this one delay, so a shared, cancellable handler is the smallest fix.

The debounce guard in onTextChanged compares the text to before.toString(), which is the count of replaced characters, not the old text. That makes the check almost meaningless. The right question is whether anything changed, so I'll trigger only when before or count is non-zero. A test should check that pressing back within 350 ms of a selection navigates up exactly once, and that no navigation happens after onDestroyView.